The pet options panel binding still refers to the old BCS option type in the `options` package, but the presenter's `bcsOptions` field now uses the body-condition-score template type under app records. The binding has to compile and bind the BCS subtitle against the current type.

In PetOptionsBinding, the rebind block reads `presenter.bcsOptions` into a local typed as `BcsOption`, imported from `options`. It then builds the subtitle from that local, but only when the 0x89 mask bits are dirty and both the presenter and its options are non-null. The presenter's field type is moving to `app.records.BcsTemplate`, probably as part of a wider move of the BCS types into app records. Once it does, the local's declared type no longer matches and the binding stops compiling. I only need to swap the import and the local's declared type. The null checks and the dirty-flag masks stay as they are, so a null presenter or null options still leaves the subtitle null.

I still have to check that `BcsTemplate` exposes the same accessors the subtitle code calls on the local. If a name differs, that call site needs adjusting too. I also need to confirm that no other binding or layout variable still expects `options.BcsOption`. A test should set a presenter whose `bcsOptions` is a `BcsTemplate` and check the subtitle text. It should also check that the subtitle stays null when the presenter or the options are null.